In the "more group members" screen, a recycled row can show the wrong member. If no local record is found for a member, the row keeps the previous member's avatar, position and department. Opening the member picker also crashes when the group has no members list. Rows should show a default avatar with empty text, and the picker should open normally.

In the adapter's row binding, when a contact is found, I set the avatar, person_post from Position, and person_profession from dbSevice.getUserDeptStrAll(contactAcount.UserID). When the lookup comes back empty, the inner branch does nothing. Because rows are recycled through viewHolder, that row keeps whatever the earlier member left in hand_Img and the two text views. I add an else branch that loads R.drawable.moren_icon through the same Glide call with GlideCircleTransform used elsewhere, and clears both text views. This matches how the outer else already handles its case, and resetting per branch is simpler than clearing every view up front.

Separately, the background run() loops over comGroup.GroupMembers without a check, so a null list throws. I guard the loop so that null just leaves memberIdArray and personArray empty, and the code after the loop still runs. A test should scroll a list that mixes known and unknown members, and open the picker on a group whose GroupMembers is null.